Nothing checks a case real users can hit. Someone signs in by email on this device. Later a phone number is bound to the account from another client with a non-default area code, such as +1. This device never saw that area code typed in. The Person tab should pick up the new number after a refresh, and tapping it should open the unbind screen. After the code sent to that phone is entered, the account should have no phone left. Without coverage, this flow can break silently for users whose number was bound elsewhere.

Today the account flow tests cover phone sign-in and the settings screens. They never cover an account whose phone arrives from outside the device. In that case the area code is not one the user picked here, and the unbind path has to work from whatever the refreshed account carries. I want an end-to-end test for this. It opens the Person tab, signs in by email, and binds a US number to the same account by posting to `users/updatePhoneOrEmail` with `area_code=%2B1`, as another client would. Then it refreshes the tab by pausing and resuming `PersonTab.program`, unbinds through `AccountSettingActivity`, and asserts that `getPhone()` ends up null.

The helpers need small changes first. `AccountFlow.submitCode` takes an `Activity` and looks up `btn_get_auth_code`, `edit_auth_code` and `btn_login` from the window. On `LoginActivity` the email form is a page shown over another page with the same view ids, so a window-wide lookup can land on the hidden page. I'll give `submitCode` a form-view variant and have the `Activity` version delegate to it with the decor view. That keeps existing callers unchanged. The `type` helper is keyed to a screen rather than a view, so the new variant sets the code text on the `TextView` directly and calls `settle()` before clicking. To post the bind as a separate client, I'll make `AccountRulesTest.formPost` package-visible instead of writing a second request builder.

A few details need care. The email form is the `EmailLoginFragment` found among the login activity's fragments, and I take its view rather than the activity's. `login_warning` probably has to be ticked before submitting. Once login finishes, the last started activity is stopped and destroyed. The main activity's finishing flag is reset so it can keep serving as the host. The address is made unique with `newPhone()`. The bind needs a fresh code, so I request one through `users/sendVerifyCode` and read it back with `Accounts.lastCode`.

The test should pin down three points. The refresh actually delivers the externally bound number, so I wait for the account phone to equal it instead of assuming timing. The phone row leads to the unbind screen. Submitting the code sent to that number finishes the screen and clears the phone. Whether the production unbind path already handles a foreign area code still needs a look once the test runs.